When I long-press a movie in the watch-later tab (tab 3), the app removes the last channel I selected, not the movie I pressed. The pressed item should be the one removed from watch later, so that long-press deletion does what users expect.

In the long-press listener, the branch for selectedTabIndex == 3 calls watchLaterStore.remove with activity.selectedChannel. That field holds whatever channel was last selected, which may be a different movie from the one long-pressed, or one from another tab, or possibly nothing at all. The position argument from onItemLongClick is ignored in this branch. Right after the remove, displayedChannels is cleared and refilled from getWatchLaterList, so the visible list stays in step with the store. The fix is to pass displayedChannels.get(position) instead.

One point to settle is whether position lines up with displayedChannels. It does if the adapter is backed by that list with no header rows, which I still need to confirm. The index has to be read before the clear() call, and it is. A test should long-press one entry among several in tab 3, check that exactly that entry leaves the store, and check that selectedChannel has no effect on which entry goes.